The main editor window lays out its tree view, button panel and status bar with GridBagConstraintsD calls whose anchor and fill arguments are bare integers such as 10, 1, 3 and 2. Anyone reading or adjusting the layout has to know from memory that these numbers mean a centered anchor and a particular stretch direction. The layout should read as what it does, and its on-screen behavior must not change. This matches the cleanup under way in the other editor dialogs, which are dropping magic numbers for AWT constants.

In the initialisation of Editor_Main, three components are added with com.symantec.itools.awt.GridBagConstraintsD, and the anchor and fill are passed as raw ints. treeView1 gets anchor 10 and fill 1. buttonPanel gets 10 and 3. statusBar1 gets 10 and 2. In java.awt.GridBagConstraints, 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So the tree fills its cell both ways, the button column stretches vertically only, and the status bar spans both columns and stretches horizontally. Nothing is broken. The literals just hide that intent, and a wrong guess during a later edit could swap HORIZONTAL and VERTICAL without anyone noticing.

I'll replace each literal with the fully qualified java.awt.GridBagConstraints constant. The file already writes java.awt.GridLayout, java.awt.Insets and java.awt.Font in full, so full qualification is consistent and needs no new import. Naming variables for the constraints would be an option, but the whole call would then have to be restructured for no gain. Gridx, gridy, widths, weights, insets and padding stay exactly as they are. Only the anchor and fill arguments change, and they resolve to the same int values, so the compiled layout is identical.

There are no edge cases beyond getting the mapping right, especially 2 versus 3. A test would check that the fill stored for each component (treeView1, buttonPanel, statusBar1) equals BOTH, VERTICAL and HORIZONTAL respectively, and that every anchor is CENTER. It could also simply confirm that the window looks the same before and after the change. Other dialogs, such as Editor_PropertiesEditableMemory, are getting the same cleanup for fill and Label alignment. Any remaining GridBagConstraintsD calls elsewhere in the project probably still need a look.